Tapping "More" in the bottom navigation currently does nothing, because no screen is tied to that item. Users cannot reach the More section's categories (books, stories, authors, quote maker, and so on). Tapping More should open that section in the main screen.

Right now showSection in MainActivity starts with a null fragment and never assigns one. So for every itemId, including R.id.nav_more, it returns false and no transaction happens. The method's comment says it returns false for an item that has no section. The More item has a section now, so it just needs to be mapped. I'll give nav_more a new MoreFragment and let the existing replace into R.id.main_container and commit do the rest. That keeps the null check as the fallback for items that still have no section, and it avoids building a separate path for More.

MoreFragment has to exist in app.fragments. The test reads its adapter and recyclerView fields to wait for the categories to load. A test should start MainActivity, click nav_more, and idle the looper. It should then check that main_container holds a MoreFragment whose list fills, and that tapping rows opens the right More activities, such as BookActivity.